Editing a stored sub-goal on the split (decompose) screen and then saving the parent goal does not reliably work. The edited sub-goal should be handed back under its own goal and saved with the change. Copying an event that lacks a start or end time should not fail.

Right now the Event copy constructor and copyFrom always wrap startTime and endTime in new Time(...). An event or goal whose time is still unset therefore probably hits a NullPointerException inside Time's copy constructor. I still need to check that constructor. The handover path copies goals, and their sub-goals, several times, so any goal without a time can break it. I want a null time to stay null in the copy, and a set time to still be copied into a fresh object. I am not defaulting to "now", because that would invent times the user never set.

Goal also needs work. Its copy constructor should keep the modified flag, and copied children should point back to the new parent. Activity2.setItems must not clear the list when it is given its own list back. A test should edit a stored sub-goal, check that the first handed-over child's parent is the handed-over goal, then save and read the new note back from the database.